The key store dialog loses or misreports work when something goes wrong. If a save fails, OK still closes the dialog and the unsaved changes are silently dropped. A failed discard reports success. Importing several files shows only the last file's result. Adding a certificate to the default trust store can fail without the user being told. Certificate and export file streams stay open when reading or writing throws. Aliases are read from the visible table column, which is wrong if columns are rearranged. Failures should be reported accurately, and pending changes should survive any save that does not complete.

Right now `doSaveAction` sets `changesPending = false` after its try/catch, so the flag is cleared even when the catch sets "Save failed". `doOKAction` calls save, clears the flag again, and disposes regardless. A failed save therefore closes the dialog and the close listener never asks about the lost edits. I'll move the flag reset inside the try, after the success message, so only a completed save clears it. `doOKAction` then disposes only when `changesPending` is false afterward. A failed save, or one that returns early without reaching the success line, leaves the dialog open with the changes still marked. Reading the flag after the call is simpler than changing `doSaveAction` to return a result, because the other callers would then need updating too.

The discard path ignores what `initialLoadKeyStore` returns. That method returns null on success, as the trust-store code already assumes. Today a non-null error string is appended to "Changes discarded", and the flag is cleared anyway. I'll check for non-null, show "Discard failed: " plus the message, and return without touching `changesPending` or reloading. On success the message currently ends with the load status, which is null. I'll use `countKeyStoreEntries()` for the trailing text instead.

For the trust-store branch of import, `tsDlg.initialLoadKeyStore()` and `checkAndAddKey` are chained, and the outcome of `doSaveAction` is never inspected. With the new flag behaviour, `tsDlg.changesPending` being true after the save means it failed, and I can turn that into a status message. Either way the temporary dialog should have its flag cleared and be disposed so it doesn't linger. Any non-null status (load failure or save failure) is returned to the caller. In the multi-file import loop, each iteration assigns `statusText`, so earlier results vanish. I'll append each file's result, separated by a newline. I need to check that `statusText` starts out empty before the loop so the first entry has no leading separator.

The aliases are read with `table.getValueAt(row, 0)`, where the 0 is a view column index. If the user drags columns, that can return something other than the alias. Going through `table.getModel().getValueAt` pins column 0 to the model's alias column. This applies in the delete loop, export, and the copy-to-list loop. The row index is still a view index. Whether a row sorter is ever installed on this table still needs a look, but that is outside what I'm fixing here.

Stream handling: `generateCertificate`, `os.write`, and `getEncoded` can all throw, skipping the `close()` that follows. I'll wrap each in try/finally so the stream closes on every path. That covers the import read, the export write, and the temp-file write near the end of the file. Exceptions still go to the existing catch blocks, so the status messages stay the same. On export, the success text is set before close, so a failure in close still reaches the catch and overwrites it.

Tests should cover several cases. A save that throws (for example, an unwritable key store path) should leave `changesPending` true and the dialog undisposed after OK. A discard whose reload fails should show the "Discard failed" text and keep the flag set. Importing two certificate files should produce both status lines. A trust-store save failure should return the new message. With the table's columns reordered, delete and export should still act on the alias in model column 0.